When writing a log entry to the log file fails partway (for example, the write throws an IOException), the file handles are never closed. Repeated failures can leak open file descriptors. The writers should always be released whether or not the write succeeds.

Right now the logging code creates the log file and opens a FileWriter in append mode, then wraps it in a BufferedWriter. It writes a newline and a line made of the current time, Tag and msg, then calls writer.close() and fileWriter.close() one after the other. If either write throws, control jumps to the IOException catch, which only prints the stack trace, and neither close runs. The handle leaks every time.

I'll put the writes in a try block and move the closes into finally. I'll nest them so that fileWriter.close() still runs even if writer.close() throws, for instance while flushing the buffer. Closing the BufferedWriter already closes the FileWriter underneath, so a second close should do no harm. I'm not using try-with-resources because I'm not sure what language level the project builds against, and the nested finally has the same effect. Exceptions still reach the existing catch. A test should force the write to fail and check that the underlying writer is still closed.